Event codes sent over EventBus are bare integers like 24 for a chosen coupon, scattered across activities and fragments. Senders and receivers have to agree on these numbers by memory, so a typo silently breaks delivery. Each event type should be referred to by a meaningful shared name.

In this coupon-picking screen, tapping an item whose view id is ll_parent takes the CouponBean at that position. It serializes the bean with Gson, posts new EventType(24, json) and finishes. ConfirmOrderActivity's onEvent reads that same 24 as the chosen coupon. Nothing ties the two ends together beyond the literal number, and the comments repeat it too. The same pattern shows up elsewhere: 1, 4, 7, 8, 21, 23, 25 and 26 in other screens. So I'm moving every code into one shared constants holder in the evet package, next to EventType, and referring to it by name. For this file that name is SELECT_COUPON.

I'm keeping EventType's int type rather than switching to an enum. Subscribers switch on getType(), and int constants drop straight into those case labels while leaving the event class and its existing users untouched. Behaviour must not change. The constant has to hold exactly 24 so that ConfirmOrderActivity still matches, and the payload stays the Gson JSON string. I'll update the comment so it names the constant instead of the number. A test should check that selecting a coupon still delivers a parsable CouponBean to the order screen.